The code is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (VerticalSeekBar) findViewById(...). Lint and the IDE flag these as redundant casts, which adds noise and hides warnings that matter. I want these redundant casts gone from the activities and list adapters, including the equalizer settings screen, with no change in behavior.

In the equalizer settings screen, the setup loop fills arrSb and arrTv by casting each findViewById result to VerticalSeekBar and TextView. The equalizer switch is looked up with a (Switch) cast in the same way. This form probably dates from when findViewById returned a plain View. Since it returns a generic type that is inferred from the assignment target, these casts are redundant. The adapters' ViewHolder setup and PlayActivity use the same pattern, so I'll clean them all up together and keep the code consistent.

I'll drop the casts only where the result is assigned to a typed variable, array element or field, because that is where inference works. Calls such as findViewById(R.id.tv_preset).setOnClickListener need no cast and stay as they are. The casts on getTag() stay too, because getTag returns Object and isn't generic. The behavior is the same: a wrong view type still fails at runtime with a ClassCastException at the assignment. This needs the compile SDK to be recent enough to have the generic signature, which I should check. A test only needs to confirm that the project builds and the settings screen still binds its seek bars, labels and switch.